The game views keep the selected game variant in a field called `round`. It is set from what `GameContainerView` passes in, which is the game type (values such as 3, 4, 5, 6, 11 and 12), not a round number. The name misleads anyone reading the puzzle and answer-choice views, because checks like "round == 5" look like progress checks but actually choose a game mode. The field, and the parameters that feed it, should be named for what they hold. Behaviour must not change.

Right now `GameContainerView` builds each view with a game type and stores it on the view as `view.round = gameType`. `WordPuzzleView`, `AnswerChoiceView` and `LetterPuzzleView` take a constructor argument named `round` (called `mode` in `WordPuzzleView`) and copy it into the inherited `round` field. From then on every branch is a game-type check. It decides whether a play button appears, whether speech plays on show, the advance delay of 750 versus 2000, and the prompt visibility. `createGameView(int round)` keeps the same confusion, even though its value goes straight through as the game type.

I want a plain rename to `gameType`, done all at once. The field lives in the `GameView` base class, so its declaration has to change there as well. That file still needs a look for any other uses. I could add a separate `gameType` field and leave `round` alone, but then two fields would hold the same value and the old name would keep misleading readers. So I rename the field itself, and the constructor parameters and the `createGameView` parameter with it. Every comparison keeps its literal value and operator, so each view behaves exactly as before.

The risk is a missed reference. In `LetterPuzzleView` and `WordPuzzleView` the anonymous receivers read the field by its plain name. After the rename they read `gameType` and must still reach the field. Any other `GameView` subclass that uses `round` (ones not yet checked, such as `CardGridView`, `QuizGameView` or `LetterGridView`) will fail to compile until it is updated, which is a useful check in itself. There is no new logic to test. A check should confirm that each view type still shows its play button, plays or skips speech on show, and uses the same advance delay for its game type.